When a user confirms the restore prompt on the final sync screen, the app goes straight into restoring from backup without first checking what state the backup is in. The confirm action should first look at the backup's state, so that the restore only goes ahead when that is appropriate and the user is not dropped into a restore that cannot work.

Today, confirming the dialog sets `progressDialog` on the owning `FragmentSyncFinal` through `AppUtils.showProgressDialog`, sets `restoreRequested = true`, dismisses the dialog with its animation, and then calls `restoreFromBackup()` directly. Nothing checks the backup first, so the restore always starts, whatever shape the backup is in. I want the confirm action to call a state check on the fragment, `checkBackupState()`, which probably decides whether to go on to `restoreFromBackup` or to report back to the user. I keep the ordering: the progress dialog and the flag are still set before the call, and I update the comment to name the new entry point. I am not putting the check inside the listener, because the fragment owns the backup logic and the listener only needs to hand off.

The fragment needs the new method, and it has to handle both paths. It should also close `progressDialog` and clear `restoreRequested` when the restore does not proceed. Otherwise the spinner can stay on screen and the flag stays stale. A test should pin down that confirming always ends up in the state check and never skips straight to the restore, and that the progress dialog and `restoreRequested` are already set by the time the check runs.